When a game asks for ticket-based push registration, with an account, ticket, ticket type and qua, the Java side reads those values but registers the device as an anonymous token only. The account never reaches the push service, so pushes aimed at a player's account cannot reach that device. Registration should bind the account to the device token, and the Lua callback should still report success with the token.

Today registerTicketPush parses account, ticket, ticketType (via Integer.parseInt) and qua from the parameter map. It then calls XGPushManager.registerPush with only the context and an XGIOperateCallback. The parsed values are dropped, so the push service never learns which account the token belongs to. The fix is to call the registerPush overload that takes account, ticket, ticketType and qua ahead of the callback. The callback body stays as it is, so the Lua reply format does not change. A separate bind-account call after plain registration would add a second async step and a second failure path, and the SDK already offers the one-shot form.

The test calls registerTicketPush with callback "4" and waits for the Lua release of that callback. It checks that the callback got flag "0" and the current token. It then reads a static ACCOUNTS map on the XGPushManager used in tests by reflection. It asserts that the token maps to exactly the set {"kim"}. That test-side XGPushManager probably needs the four-argument overload and that map, and I still need to check it. A non-numeric ticketType still throws from parseInt; this change leaves that alone.